In NewsAdapter, a few statements run twice in a row for no reason. The same "title" value is written into the bundle twice, and the highlighted string is logged twice under "Utils". That doubles log noise and makes the code look buggy. Each should happen once, with behaviour otherwise unchanged.

In the ad-click path, NewsAdapter puts "title" from MapUtils.getString(thisMap, "title") into the bundle twice with the same key and value. The second put just overwrites the first with identical data, so it is redundant. In the highlighting routine, after mat.appendTail(sb) builds the highlighted string, Log.i("Utils", highlighted) is called twice, which prints every highlighted title twice to logcat. Both look like copy-paste slips. Dropping one copy of each is the minimal fix. There is no reason to remove the log call entirely or to restructure the bundle building, since only the duplication is wrong.

The same pattern exists in sibling adapters. YzyHomeAdapter and SpecialNewsAdapter log the result twice, and LocalTopAdapter calls intent.setClass twice, so I'll clean those up together. Nothing observable should change except the log output: the bundle contents, the return value and the launched activity stay the same. A test could check that the bundle still carries "title", "imageUrl" and "fullNodeName", and that the highlighting method returns the same string as before.